The link-entry sheet that opens when the user adds a link has parameter names that say nothing true about it. Its pre-filled text is called "managerText", its close callback is called "onRefreshStatus", and its confirm callback is called "onSetLaunchAtLogin". The screen that calls it, by contrast, passes a pending link, a dismiss handler and a submit handler. Anyone reading or changing the sheet is misled about what each argument does. The names, and the comments that explain the change-tracking bits, should describe the sheet's real role. Behaviour must stay exactly the same.

Today `showSheet` takes four arguments: a string, a `busy` flag, and two callbacks. It remembers a text state built from the string with `L.b_2.n`, and rebuilds that state whenever the string's change bits read 4. It passes the first callback to `v0_2.a` as the leading argument and also into `SlotContent(0, ...)`. It hands the second callback to `LinkDialogConfirm` together with the text state and `busy`. At the only call site I know of, the string comes from `pendingLink`, falling back to an empty string. The callbacks are `onDismissLinkDialog` and `onSubmitLink`. So the string is the initial URL, the first callback closes the sheet, and the second one submits the typed link.

The parameter names are `managerText`, `onRefreshStatus` and `onSetLaunchAtLogin`, and they describe none of that. They look like leftovers from some other sheet. The local variable at the call site is also called `managerText`, and both comments about the 384 constant speak of "the onRefreshStatus slot". The code is correct, but it is hard to reason about, especially around the dirty-bit logic, where a wrong name makes the bit explanation confusing.

I am going to rename rather than restructure. The parameters become `initialUrl`, `onDismiss` and `onSubmit`. The call-site local becomes `initialUrl` as well, and the call-site callback names already fit. I am not reordering the parameters, even though submit-before-dismiss might read more naturally. The `changed` and `dirty` bits are tied to argument position. That includes the 4/2, 32/16 and 2048/1024 contributions, the 0x493/0x492 skip mask, and the 384 passed by `StashScreen` for bits 7 and 8. Reordering would mean recomputing all of them and the `StringBinder` argument order too. A pure rename leaves every one of those numbers untouched.

The edge cases are the ones the comments already describe, and they must still read correctly after the rename. If `initialUrl` differs from the last composition, anything the user has typed is discarded and the state is rebuilt. If `initialUrl` is unchanged, the remembered state survives. A null `pendingLink` still starts the sheet from "". The dismiss slot still gets no `composer.i` test of its own, so its bits come only from `changed`. The doc comment above `showSheet` and the comment at the call site both need to say `onDismiss` instead of `onRefreshStatus`. Otherwise they would name a parameter that no longer exists.

Beyond `showSheet` itself, the recompose lambda still gets the renamed values: `scope.d` is given `new StringBinder(initialUrl, busy, onDismiss, onSubmit, changed)` in the same order. `StringBinder`'s own field names may carry the same misleading names, and that still needs a look. The same goes for any other caller of `showSheet`, though I expect only the one in the screen composable.

A test should pin down that behaviour is unchanged. With the same `initialUrl` across recompositions, text typed into the sheet is kept. With a different `initialUrl`, the field resets to the new value. The dismiss request and the dismiss slot invoke the callback passed as `onDismiss`. The confirm action invokes `onSubmit`. While `busy` is true, the confirm behaviour should match what `LinkDialogConfirm` does today.